The network-retry helper for core activities does not build against the standard AndroidX APIs. It calls fragment-manager and launcher methods under short, unclear names, and it uses an old form of the connectivity check. It should compile with the rest of the base activity code and keep working as before: retry right away when online, otherwise close any stale network sheet, show a fresh one, and open system network settings.

Right now retryWithNetworkCheck on CoreActivity<*> calls isNetworkConnected(this). If that is false, it waits one second and looks up any old RequireTurnOnNetworkBottomSheetFragment through supportFragmentManager.E(tag), then dismisses it. After that it flushes the manager with z(true) followed by F(), shows the new sheet, and launches settings through settingsLauncher.a(intent, null). None of these short names lines up with the FragmentManager or ActivityResultLauncher calls I actually need. The same pattern shows up in CoreActivity itself, in the back-press callback and dispatcher, and in the old bottom-sheet helper, so all of them get fixed together.

I'll use the real calls. The lookup becomes findFragmentByTag, the launch becomes launch(intent, null), and the two flush calls become a single executePendingTransactions(). That last one matters: the stale sheet has to be gone before showRequireTurnOnNetworkBottomSheetFragment checks whether a sheet is already showing. isNetworkConnected now takes no argument, which probably means it works on its receiver, so every caller needs to be checked. A test should cover two cases. When connected, onRetry runs and no sheet appears. When offline, the old sheet is dismissed, exactly one new sheet shows, and the settings intent is launched.